The clickable text component imports LinkAnnotation and TextLinkStyles from a local savers package instead of the real Compose text classes. Its default link-click handler is a helper class instance. Screens that pass Compose link annotations need the component to accept and handle the genuine types.

Right now the clickable text composable in AppClickableTextKt pulls LinkAnnotation and TextLinkStyles from the savers package. When the caller leaves out the link-click callback, it remembers a new NoOpUnitConsumer(0) as the default. Callers such as the channel edition notice build their links with Compose's own annotation types, so the savers imports don't match. I'll switch those two imports to androidx.compose.ui.text. AnnotatedString and SpanStyle stay on savers for now, and they probably need a separate look.

For the default callback I'll remember a method reference, AppClickableTextKt::defaultResult, cast to Function1<Object, Unit>. It lives next to the composable, so nothing depends on the separate consumer class. I'm not adding another wrapper class. This also matches how the searcher view now points its defaults at its own ignore methods. I'll keep the remember-once behaviour by storing the lambda only when the remembered value is Empty. A test should check two things: with no callback, a link click is a no-op that returns Unit, and a supplied callback receives the clicked link.